The video library tab in the import dialogs no longer fits the adapter that shows its grid. It still builds and drives the adapter through construction, a first-bind flag, a click listener and a selected-items getter that the adapter does not offer any more. Its callbacks also only pass along a position and a flag, and a tap always claims the video is selected. The dialogs need to know which video was tapped and whether it is really selected, so they can preview it, and they need to hear when a video's selection changes. The audio tab should report taps the same way.

Right now VideoLibFragment builds LocalVideoAdapter from videoList plus a trailing lambda that forwards (selected, position) to itemClickCallback. It sets isFirstBind from singleChoice, hangs a lambda on onItemClickListener that always calls itemClickCallback(true, position), and reads the selection through getSelectedItems(). The adapter no longer works like this. It takes an ArrayList<Any> and a ClientHolder. It keeps its selection in selectedPositions, reports its mode through isMultiSelect (mType == 1), and only tells anyone about a choose-mark tap in single mode through a new onSelectChanged hook. So the fragment has to move to that surface. Its callbacks are also poor for the dialogs: a tap always reports "selected", and every caller has to map a position back to a file.

I'll change both callbacks to (LocalFileBean, Boolean). itemClickCallback gets the tapped file and whether selectedPositions holds that position. selectChangeCallback gets the file and its new checked state from onSelectChanged. Before, selectChangeCallback was declared but nothing ever called it, so this is the first time it fires. I'll pass the file and not the position because the fragment owns videoList, and it is the adapter's data. AudioLibFragment gets a matching itemClickCallback driven by setOnItemClickListener, so the dialogs can handle both tabs the same way.

For the holder I'll pass ClientHolder(this, 10). As I understand the adapter, the holder only matters to its path-keyed multi-choice mode, and this fragment uses position mode, which is one video at a time. The import dialogs set singleChoice to false anyway. singleChoice stops feeding the adapter, and the old isFirstBind toggle has no counterpart. I'd rather not invent a bridge between the two flags. The unchecked cast of videoList to ArrayList<Any> keeps the same list object, so initData adding to it and then calling notifyDataSetChanged still shows the results. That is worth a comment.

The edge cases are in the selection helpers. selectedPositions is ArrayList<Any>, so getting the selected files casts each entry to Int before indexing videoList. When the selection is set from outside, the earlier selection is now cleared when isMultiSelect is false, where before it keyed off isFirstBind. That should mean the same in position mode, but I'll recheck it. If the item is not in the adapter data, indexOf still gives -1 and it still goes into or out of the selection. I'm leaving that as it is, and the existing comment says so.

Every dialog that assigns these callbacks must move to the new parameter order and types. I still need to look for each of those assignments, in both fragments. A test should check four things. A tap calls itemClickCallback with videoList[position] and a flag that matches selectedPositions. A choose-mark toggle calls selectChangeCallback with that row's file and state. The selected-files getter returns files in selection order. Setting a video selected in single mode leaves exactly one position selected.